The bike brands screen crashes when the brand request returns an HTTP error, because Retrofit then hands back an empty body. It can also crash when the response arrives after the user has left the screen, and a loading dialog can be left hanging. The screen should simply ignore such responses and never leave its dialog behind.

In onResponse, BikeBrandsFragment dismisses progressDialog and then uses response.body() straight away to build the list with its prepended "All Manufacturers" Result. The existing comment already says the trouble: Retrofit calls onResponse for HTTP error statuses too, with body() null, so the code after it probably dereferences null. Separately, the callback can fire after the fragment is detached, when touching the context or views is unsafe. I'm adding one early return right after the dismiss when !isAdded() or the body is null. Dismissing first keeps the dialog from staying up in either case. I'm not adding error UI, to keep the change small.

The dialog can also outlive the view if the user leaves mid-request, so onDestroyView dismisses it, with a null check because it may never have been created. The sibling brand, model, category and accessory fragments follow the same pattern and get the same guard and override. A test should feed a response with a null body and check there is no crash and the dialog is dismissed.